Three problems in the connected high-score menu. The two-item prompt page always shows the same text whatever page it is built for, when only page 33 should show that text and other pages should show the number. High-score rows are built from a garbled, nested call that uses the wrong score source, so the layout-fitting check is unreliable. Cancelling the please-wait screen when its next page is 42 does not report a high-score fetch failure.

Three separate faults, each small. In the prompt page built after a delete or back action, item 1 always gets `text`, yet the selected position already differs by page (1 for page 33, 3 otherwise). So the label should differ the same way: `text` for page 33 and `number` for the rest. In the high-score list loop, `text` comes from `getHighScoreLine` called on the result of another `getHighScoreLine`, passing `getHighScores()[i]` as the outer score. The comment says each of layouts 0–4 is tried on the row's own line and the first one that wraps to one line on this page wins. So the line must come from a single call using `getHighScoreView().name[i]` and `.score[i]` with the current `j`. Otherwise the width test measures the wrong string and `j` can stop at the wrong value, or run on to 5.

In the please-wait cancel switch, case 0 reports `onHighScoreGetFailure(-1)`, and page 42 probably also stands for a high-score fetch. I'll let 42 fall through to the same failure call. That is better than a separate handler because the outcome is the same. What still needs a look is whether the caller treats page 42's cancel correctly after this. Tests should check: the item 1 label on page 33 versus another page, the `j` chosen for a long name, and that cancelling with next page 42 triggers the failure callback.